WithdrawalFragment keeps its view binding after its view is destroyed, so the fragment keeps the whole old view hierarchy alive while it sits on the back stack. The binding should be released together with the view, so the fragment stops leaking stale views.

Right now onCreateView inflates and caches the binding in the `binding` field. It sets `lifecycleOwner` to viewLifecycleOwner and returns the root. Nothing ever sets the field back to null. A fragment can outlive its view, for example on the back stack or across a replace. In that case the cached binding still points at the dead root and every child view, and through them probably at the old context. The class comment even says the binding is never cleared.

The fix is to override onDestroyView, call super, and then null the field. That matches the viewLifecycleOwner scoping the code already uses. I'll update the class comment to say onDestroyView clears the binding. The field must be nullable for this to compile; that still needs a check. Code that touches the binding outside the view's lifetime, such as onResume or async callbacks, also needs a look so it doesn't dereference null. A test should move the fragment to a destroyed view state and assert that the binding is null, then recreate the view and check that a fresh binding is filled.